The helpers for building intents, starting them, logging analytics events and reading app version and language are split between two utility classes, IntentUtils and AppUtils2. Even within one class, the same operation goes by several names: logEvent, newIntent, createActionIntent, createIntentForAction and createExplicitIntent. Callers such as the activity click listener, the service command runnable, the widget and the timer and workout fragments each use a different spelling. Anyone touching these files has to work out whether two helpers really do the same thing. I want one set of clearly named helpers in a single place, with unchanged behaviour at every call site.

Right now ActivityActionListener goes through IntentUtils for everything. It calls createIntent with an action string for the heart sync, passing the "continueSync" extra as true. It calls createExplicitIntent to target SwitchModeWidget. It uses startIntent to fire both of those, logEvent for the analytics ids in cases 11, 15, the mode switch and the default battery branch, and getAppVersion and getLanguage to build the recovery URL's "appversion" and "lang" query parameters. Other classes call AppUtils2 for the same jobs under yet other names. ServiceCommandRunnable uses logEvent and newIntent, SwitchModeWidget uses createExplicitIntent, TimerToolsFragment uses createActionIntent and startIntent, and ActionClickListener6 uses createIntentForAction and startIntent.

The problem is naming and placement. The logic itself is probably fine. Two classes own overlapping helpers, and one class exposes several names for "make an intent with this action". That makes it easy to assume the variants differ when they probably don't. ActivityActionListener and ActionClickListener6 are a good example: both send the same sync action with "continueSync", but through different helper names.

My plan is to make AppUtils2 the single home. It gets one overloaded createIntent that takes either an action string or a context plus a class. It also gets startActivitySafely, trackEvent, getVersionCode and getLanguage. Every caller moves to those names, and this listener stops referring to IntentUtils at all. I could instead point AppUtils2 at IntentUtils, or keep the old names as aliases. That would leave the duplication in place and keep the guessing game going, so I'd rather rename the call sites in one sweep. The names also say more this way: trackEvent reads as analytics, and startActivitySafely signals that starting is guarded.

Before swapping each call I need to confirm the two helpers really behave the same. IntentUtils.startIntent has to match what startActivitySafely does, including how it starts an intent. That matters because the SwitchModeWidget intent is dispatched through it and probably isn't a plain activity launch. getAppVersion and getVersionCode must return the same number, or the recovery URL's "appversion" parameter silently changes. Both logEvent variants need to record events the same way. The two createIntent overloads take different parameter types, so overload resolution shouldn't be ambiguous. Still, I'll check that no caller passes something that could match both.

Beyond the files already mentioned, other files in the project probably still call IntentUtils or the old AppUtils2 names. I need to search for every remaining reference and update it. Once nothing references IntentUtils or the old AppUtils2 names, those helpers can be removed so they don't creep back in. The surrounding logic stays as it is: the checkDeprecatedBand guard, closeFabMenu, the deprecation toast, cycleMode and savePreferences, the SWITCH_MODE_ACTION action, and trackResource in the default branch.

A test should pin down what users and the band would notice. The sync click must still produce an intent with the same action and "continueSync" set to true. The mode switch must still target SwitchModeWidget with the switch-mode action. The recovery URL must carry the same "appversion" and "lang" values as before. Clicks in cases 11 and 15, the mode switch and the default branch must each record the same event id as today.